The report list adapters name their "this is the summary/total row" flag `dataFormated`, which is misspelled and says nothing about what it means. In the in/out adapter the flag means "this is the last position", and in the plain list adapter it means "the item is marked as a total". Rename it so readers see at once that it marks the total row, without changing any behaviour.

In `loadData` of the in/out adapter, the local `dataFormated` is computed as `position == last`, so the final row is the summary. It then decides several things. It picks the branch that calls `hideInOut()`, shows `data3` in cell 3 and hides cell 4. It makes the row unclickable together with position 0. It forces right alignment of cells 1 and 2 through `REPORT_HELPER.alignText`. The name hints at formatting, not at "this row is the total", so I rename it `isTotal` everywhere it is used here. The comment already says the summary is decided by final position, not by the item's total flag, and that stays true.

The sibling list adapter has the same local, there taken from `currentItem!!.total`, plus a `updateCell` parameter confusingly called `last`. I rename both to `isTotal` so the two adapters read alike, even though they derive the flag differently. I keep that difference, because unifying how the flag is derived would change behaviour. Nothing outside these functions refers to the locals, so this is a pure rename. Existing behaviour still deserves a check: the last row is bold or right-aligned and not clickable, and position 0 is not clickable.